The employee-modification form has several problems. If updating the employee's data fails, it still asks whether to update the fingerprint. Saving can also write the wrong fingerprint. If the user enrolls a new fingerprint and then checks one against the stored record, the save puts the old stored fingerprint back instead of the new one. The form also leaves statements and its database connection open after it has finished with them or has been closed.

What is wanted: the fingerprint prompt appears only after a successful update, the freshly enrolled fingerprint is the one saved, and the form releases its database resources.

Right now btRegistrarEmpleadoMActionPerformed runs the UPDATE on REPORT_EMPLEADOS through a prepared statement. If that throws, the catch shows a DesktopNotify error and then carries on to the "Desea actualizar la huella?" dialog. The existing comment even says the question is asked whether or not the update succeeded. So after a failed save the user can still be led into writing a fingerprint for a record whose data was never saved. Also, if executeUpdate throws, the close call after it never runs, and the statement leaks.

The fingerprint problem comes from verificarHuella. It builds referenceTemplate from the EMPL_HUELLA bytes and calls setTemplate with it before verifying. Suppose ProcesarCaptura has just built a template by enrollment. Pressing the select button then replaces it with the stored one, and the "yes" branch of the save serializes getTemplate(), which now holds the old fingerprint. One option is to save the enrolled template somewhere and restore it after verification. That adds state for no gain, because verificarHuella only needs the stored template for the comparison. I will verify featuresverification directly against referenceTemplate and stop touching this.template there. The javadoc and the comment in the save branch then have to describe the new contract: this.template is what enrollment built, and verification leaves it alone.

For the update failure, I will return from the catch block after the notification. Nothing was saved, so the frame should stay open with what the user typed and let them retry. I will wrap the parameter setting and executeUpdate in a try/finally so the statement closes even when execution throws. The following sentencia.close() stays on the success path as it is now.

The other leaks are plainer. The verification query statement is never closed. The identification routine also has two exits: the early return when a stored fingerprint matches, and the fall-through after the "No se cencontro ninguna huella" notice. Each exit needs its own close. The contract-type lookup should close its statement before returning nombrec. On the normal paths I am closing these statements directly, not rewriting every method as try-with-resources. That keeps the edit small and matches how the sibling frames are being handled. Statements on exception paths will still be released when the connection closes. formInternalFrameClosed already calls stop(), and it should also close conexion, checking for null first, because setup may have failed. The create form needed its closed listener wired before its handler would run at all, so I need to confirm that this frame's generated listener really calls formInternalFrameClosed.

The identification routine still calls setTemplate(null) when nothing matches. That path is separate from the verificarHuella overwrite, and I want to look at how it interacts with a pending enrollment before calling the save fully consistent.

Tests should cover four things. First, a failed UPDATE (for example a constraint violation) must produce the error notice and no fingerprint dialog, and the form must keep its field values. Second, enrolling, then running verificarHuella against an existing NIT, then saving with "yes" must store the enrolled template's bytes, not the previous EMPL_HUELLA. Third, verification should still report match or no-match correctly against the stored template. Fourth, closing the frame should leave conexion closed, and a frame whose connection never opened should close without error.